Village generation has several bugs. Flat and nether worlds are sometimes not recognised, so buildings get the wrong minimum height. Every hut is charged the same build cost instead of its own. Quarter-turned buildings end up with the wrong footprint. A generator cannot run twice. Villages should cost, place and repeat correctly for every hut and every world type.

The constructor compares worldType to "flat" and "hell" with ==. That only matches when the same interned string is passed in, so a name built at runtime leaves minBuildingHeight unchanged. I switch to "flat".equals(worldType), which also tolerates null, and the scattered-structures generator gets the same fix. Cost points are taken as VillageBuilding.cost, a static field. Each hut sets it in a static block, so whichever class loaded last decides the price for all of them. I am making cost an instance field, set in an instance initialiser, and charging BuildingRegister.buildings[i].cost. Every hut class that uses the static block will need converting. The other way would be a per-class cost lookup, but the field already sits on the building, so this is simpler. A test should check that VillageTorch and VillageChurch report 1 and 10 side by side.

After building, components is set to null, so a second generate call fails on components.add. Clearing the list keeps the instance reusable. In the direction table, cases 1 and 3 both assign -buildingX to the second slot where the building's Z extent belongs. For a non-square building turned by a quarter, this swaps the footprint. A test should place a 3 by 5 floor with mode 1 and count 15 blocks within x 0 to 4. It should also check ladder facings for modes 0 and 2.